Our hand-written Apollo query classes declare their Data as a generic Operation.Data, even though each one is a Query. Each query's Data should be typed as Query.Data so it states what the response is and satisfies APIs that expect query data specifically.

Right now GetFreeExamsQuery implements Query<GetFreeExamsQuery.Data>, but its nested Data class, which holds homeViewV2, only implements Operation.Data. That is the base marker and says nothing about the operation kind. Query.Data is the more specific marker, so declaring Data that way matches the class's own Query<Data> signature. Code that works with query results, probably the Apollo cache or watch paths, may want that type. Loosening those call sites to accept Operation.Data would hide the mismatch instead of fixing it.

The change is small. I swap the supertype and drop the Operation import, which is then unused here because the class references Query directly. The same fix goes into every other hand-written query, including those with custom equals and toString. I keep the imports in each file consistent so unused-import lint stays quiet. Compiling is the main check. A useful test would confirm that parsing a response for this query still yields Data with homeViewV2 intact, and that Data is a Query.Data.